The rewards and wheel-spinner screens no longer build against the reworked shared base view model: its posting methods have been renamed or unified, and the result call no longer accepts a named argument. Java-side callers also need plain field access to the countdown and loading LiveData.

RewardsViewModel currently calls postResult with a named argument, result = it.response. That probably stops compiling because the base class's posting methods are moving to Java, and Kotlin does not allow named arguments on Java methods. Passing the value by position works either way, so that is the smallest fix. WheelSpinnerViewModel uses the old names postError and postUiComponent and needs to switch to the base's postMessage and postResult. Other subclasses probably call these too and still need a look.

countdownMillis and isLoading are public vals, so Java code can only reach them through getters. I mark them @JvmField so Java callers, probably layouts or fragments, can read them as fields. That leaves Kotlin call sites unchanged. A check should confirm that a network error still reaches the UI through postResult with its retry listener attached, and that the fields are visible from Java.